In the segment activity, the field that holds the path separator read from the "petitions" preference is named `sounding`. That name says nothing about its job. It is joined between directory paths and file names both when the cached PNG is written and when the Downloads path is built. Anyone reading that code has to work out what `sounding` means before they can trust that the concatenated paths are correct. The field and its comments should name it for what it is, with no change in behaviour.

Today `sounding` is loaded in the preference setup from `prefs.getString("petitions", empty)`. It is then used in two places. One is the cache write, where a `FileOutputStream` opens `file + sounding + candidatesName + extensionPart + fileEnding`. The other is the Downloads path, where it sits between `getAbsolutePath()` and the "bargain" preference. The comment at the cache write already explains that the value must be the separator that makes the concatenated path match the URI built with `File(dir, name)`. So the meaning is known, but the name hides it.

I'm renaming the field to `separator` and updating every use and both comments. The comment at the cache write then reads naturally, and the one above the Downloads path lists `separator` among its parts. I'm not switching to `File.separator` or to `new File(dir, name)`. The value comes from a preference, and the other path pieces are concatenated the same way. Changing how paths are built would be a behavioural change, and this task is only about readability. Keeping the preference key "petitions" matters, because stored settings depend on it.

Inside this file the rename is mechanical. It is a package-visible field of `segment`, though, so I should still search the project for any other reference to `sounding` before assuming the rename is complete. Behaviour should not change. If there is a test, it only needs to confirm that the cache file path and the Downloads path come out exactly as before for a given "petitions" value.